The current-trips fragment still imports Fragment, SwipeRefreshLayout, CardView, GridLayoutManager and RecyclerView from the old android.support packages. The rest of the app is moving to AndroidX, and the two libraries cannot be mixed, so this screen has to move to the AndroidX equivalents for the project to build.

Right now this fragment in the mytrips current package pulls its Fragment from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and CardView, GridLayoutManager and RecyclerView from android.support.v7.widget. The neighbouring current, past and upcoming adapters and view holders are switching to androidx.recyclerview and androidx.annotation at the same time. Once the fragments are hosted by androidx FragmentManagers, as the new pager classes expect, a support-library Fragment would no longer type-check there. A support RecyclerView would also not accept the androidx adapters.

So I only swap the imports, each to its direct counterpart: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.cardview.widget.CardView, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. The class names and APIs stay the same, so the body should need no edits. Layout XML that names these widgets by their fully qualified support names probably needs the same rename, and the Gradle dependencies have to list the AndroidX artifacts. To check it, the build should compile, and opening the current-trips tab should still show its grid and pull-to-refresh.